The banner setup in the share poster screen configures the ViewPager2 banner through a chain of single-letter calls such as H, T, M, O, L, S, N, j0, I, B, a0, d0, G, m, Z and k. Nobody can tell from reading it what each call does, which makes the poster carousel hard to review or adjust safely. The same banner is set up this way in other home-page providers too. The wanted outcome is that every configuration step uses the banner's descriptive API name, and that the carousel behaves exactly as it does now.

Right now SharePosterActivity builds banner_view_jxj with a run of opaque calls: H(false), T(4), M(4), O(dp2px(4)), L(0,0,0,0), S(12dp,13dp), N(#66ffffff, white), j0(0), I(false), then B with a page-change callback, a0 with an empty click lambda, d0(2) and G(shareJxJAdapter). After that it calls m(true) and, when data1 is non-empty, Z(data1.size()) and k(data1). The values themselves are fine. The trouble is that the names say nothing. A reader has to guess that H turns autoplay off and that I turns looping off.

I map each call to its descriptive counterpart: setAutoPlay, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorMargin, setIndicatorSliderWidth, setIndicatorSliderColor, setPageMargin, setCanLoop, registerOnPageChangeCallback, setOnPageClickListener, setRoundCorner, setAdapter, disallowParentInterceptDownEvent, setOffScreenPageLimit and create. The providers that use the same banner (StudyFiveBottomBannerProvider, HomeThreeToConsultorProvider, ChengZhangBannerProvider) get the same mapping, so one vocabulary holds across the codebase. I keep every argument and the call order unchanged. I don't rebuild the setup any other way, because the aim is readability with zero behaviour change.

Some details must survive as they are. The data1.size() > 0 guard stays around setOffScreenPageLimit and create, so an empty list never sets an offscreen limit of zero. The onPageSelected body that blurs the current page into rootView.ivBottom stays. The click lambda stays empty. Other callers of the old names still need a look, and so does the banner class, to confirm these names resolve with matching signatures. A test should confirm that the poster banner shows data1 without autoplay or looping, with 2-radius corners, and that scrolling still updates the blurred bottom image.